The bundles test only checks that the UI bundle reaches the ACTIVE state, and it finds that bundle by a hard-coded symbolic name string. It should confirm that all three plugins become active once their activators are first used, without depending on a name string that can drift.

Today the test loops over the expected bundle ids and asserts each one is resolved, starting or active. It then calls getDefault() on Lint4jPlugin, AuditsPlugin and UiPlugin. After that it asserts ACTIVE only for the bundle looked up through Platform.getBundle("com.ixvevel.lint4j.ui"). If that literal falls out of step with the real symbolic name, the lookup probably returns null and the test fails for the wrong reason. The core and audits plugins are never checked for activation at all, even though the test already touches their activators.

I'll ask each activator instance for its own bundle through getBundle() and assert the state is ACTIVE for all three. That ties the check to the plugin that was actually loaded rather than to a string. I'll add a short comment explaining that the first use of an activator class starts its bundle, because that lazy start is the behaviour being pinned down. The test should show that every plugin whose activator has been touched ends up ACTIVE.